The dormitory picker in UpdatePhoneActivity keeps its dropdown list and adapter in fields named marryList and marryAdapter. The names look copied from a marital-status selector and say nothing about what they hold, which is the list of dormitory choices (living outside versus an assigned house). Anyone reading or changing the dormitory popup has to work out that "marry" really means dormitory. Please give these two fields names that match their purpose, so the popup code reads plainly. Nothing the user sees should change: the popup, its width, the selection marking and the dismiss behaviour stay exactly as they are.

Today the activity builds the dormitory dropdown lazily. The first time it opens, when popupWindow is still null, it creates a ListView stored in marryList with no divider. It creates a SelectPopWindowAdapter stored in marryAdapter from the decution list and the current tv_dormitory text. It then wraps the list in a PopupWindow one third as wide as tv_dormitoryone. On every opening the adapter is set on the list again and a fresh item click listener replaces the old one. That listener calls marryAdapter.setDatas with either the outside_house or the get_house string, so the next opening marks the right row, and it dismisses the popup if it is showing.

The only problem is naming. "marry" has nothing to do with this screen and is probably a leftover from a similar selector. The fields sit next to dormstoryStyle and tv_dormitory, so dormitoryList and dormitoryAdapter fit the surrounding vocabulary. I am keeping the change to a pure rename. I could also fix the dormstoryStyle spelling or the oddly named decution list, or move the popup into a helper, but those widen the change and risk touching state that other methods may read. The comments already in the method explain the lazy creation and the listener replacement. They stay correct after the rename, and I am not changing any of that behaviour.

Both fields are private. The uses I need to update are the two declarations, the creation block, the setAdapter call, the setOnItemClickListener call, and the two setDatas calls inside the click handler. Since the fields are private, nothing outside the class can refer to them. Inside the class, I should still search for any other marryList or marryAdapter reference outside the popup method, because a missed one would break the build rather than fail quietly. The anonymous listener reads the field, not a captured local, so renaming the field keeps it working.

No logic changes, so a test only needs to confirm that behaviour still holds. Opening the dormitory popup should show the choices at one third of the row width. Picking the outside-house entry should make the next opening mark that entry, and picking the other should mark get_house. The popup should close after a choice. A compile plus a manual run through the picker is enough.